Snapping a dragged item to center alignment gives no tactile feedback. The snap logic exists, but nothing ties it to the device's haptics in composable screens. A brief haptic tick on each snap is wanted, so users feel alignment without watching for it.

CenterSnapFeedback already tracks whether a drag is active and whether it is aligned on X or Y. It calls onSnap once per entry into alignment, not continuously, and reset clears the active and aligned flags. It is a plain class that takes a callback, though. Each composable that wants haptics would have to grab LocalHapticFeedback and wrap the instance in remember itself. Doing that inline at each call site is repetitive and easy to get wrong: without remember, the alignment state is lost on every recomposition and snaps fire again.

I'll add a composable factory beside the class. It reads LocalHapticFeedback.current and remembers a CenterSnapFeedback keyed on it. The callback performs HapticFeedbackType.TextHandleMove, which is a light tick that suits a snap. Keying on haptics means the instance and its state are rebuilt only when the provider changes, and otherwise survive recomposition. Drag call sites elsewhere probably need switching over to this factory. A test should check that recomposition does not create a new instance and that the haptic fires once per alignment entry.